The session-end detector task still depends on APIs that the rest of the mediation SDK is moving away from: the old component registry, the old task result type and the static logger call. The sentry, core and session-initializer code is moving to the newer equivalents. Until this task follows, it will not compile against them, or it will look in a registry where the session component is no longer registered.

Today SessionEndDetectorTask fetches ServiceList from the old ComponentRegistry and throws a TapsellException when it is missing. It then takes the SessionProvider and, if the app is not in the background, logs "User session ended" through the static Logger.trace before returning TaskResult.Success from the task.TaskResult type. SessionInitializer now registers ServiceList with ComponentRegistry2. The sibling tasks (SentryReportTask, SentryLogPosterTask, ConfigFetchTask, UserIdRequestTask) already return taskresult.TaskResult with SUCCESS and FAILURE constants. If this task keeps reading the old registry, it will probably never find the session component. It also cannot satisfy a non-null TaskResult signature from the shared base class.

The fix is a straight swap: ComponentRegistry2.getComponent, the taskresult.TaskResult import, TaskResult.SUCCESS, and Logger.instance.trace, since logging now goes through an instance. The signature already returns a non-null TaskResult, so it does not change. The null-component path still throws with the same message, and I keep that behaviour rather than turning it into a FAILURE result, to stay in line with the core tasks. The session-ending logic itself stays the same. I still need to check that Logger.instance exposes trace with the same vararg pair form. A test should register a ServiceList in ComponentRegistry2 and check that the task returns SUCCESS. It should also check that the task throws when nothing is registered.